The scene editor's view interface carries a layer of one-letter aliases (h, a, g, k and so on) that forward to its real methods. Editor code and tests call the page through these cryptic names. Everything should use the descriptive method names so the view contract is readable and has one set of names.

Right now the editor presenters call ISceneEditView through short default methods, for example view.h() for getSceneName, view.k() for showZigbeeValidating and view.g(boolean) for showMaxCountLimit. The tests that build the view with a java.lang.reflect.Proxy match on those same short names: "h" to return a scene name, "a" to catch the Zigbee map. A proxy only sees the method actually invoked, and a default method's body does not run on it. So the tests depend on the presenters calling the aliases and not the real methods. Once the aliases are dropped and the presenters call getSceneName, openZigbeeValidate and the rest, every proxy handler has to match the real names. Otherwise getSceneName would return null and the save tests would break.

I'll fix this save test's handler to answer "getSceneName" with "Evening". SceneEditorTestSupport and ZigbeeLocalSceneJobTest need the same kind of update. The doc comments on the deleted aliases should stay, moved onto the real methods. The test should still check that the saved scene gets its name from the view. I also need to search for any remaining callers of the short names, such as other presenters, before I delete the defaults.